On a phone whose language writes decimals with a comma, such as German, the run settings screen does not show the voice-prompt frequency properly and probably fails to open. It should open normally and show the distance in the same dotted form as the option names, like "0.5公里", whatever the phone's language.

In RunningSetActivity the stored voice frequency in metres is divided by 1000 and formatted with DecimalFormat("0.00"). As the nearby comment says, that string is then turned into a Float and shown as "N.N公里", so 1000 becomes "1.00", then 1.0, then "1.0公里". DecimalFormat without symbols takes the default locale. Under Locale.GERMANY it writes "0,50", and the Float conversion probably throws on the comma, so the screen breaks. The cause is the locale-dependent separator, not the arithmetic.

I could drop the string step and build the label from the float, but the two-decimal rounding is deliberate so the label matches the option names. I would rather keep it and fix the symbols by passing DecimalFormatSymbols(Locale.US). The output is then always dot-separated. I should still check whether other DecimalFormat or String.format calls in the app feed text back into parsing. The test sets the default locale to Germany, opens the screen, expects "0.5公里", and restores the old locale in a finally block so other tests are unaffected.